The register submit screen has a few spots where a value is stored in a throwaway local variable only to be passed on or returned on the very next line. This happens in the age, height and weight picker callbacks and in the helper that strips non-digits from a string. Static analysis flags these as redundant. The goal is to tidy them up with no change in behaviour.

In each of the three option-picker callbacks, `onOptionsSelect` reads the chosen entry from `ageItem`, `heightItem` or `weightItem` at `options1`. It puts that entry into a local `tx`, then passes it to `setText` on the matching EditText. `getNumData` follows the same pattern. It compiles the `[^0-9]` pattern, strips every non-digit from the input, trims the result, stores it in `needNum` and returns it. None of these locals is reused, logged or checked, so they only add noise and trigger "redundant local variable" inspections. I plan to pass each expression straight to `setText`, or return it directly.

I considered a larger cleanup, such as folding the three near-identical picker builders into one helper or caching the compiled Pattern. I'm leaving those alone because they would change structure well beyond this warning. Evaluation order and results stay the same: `get(options1)` is still called inside the callback, and the replace-then-trim sequence is unchanged. Nothing else in the class depends on these locals. A test only needs to confirm that selecting an option still fills the right field, and that `getNumData` still returns only the trimmed digits for mixed input.